Several Robolectric UI tests each pause frame rendering by calling the Choreographer shadow directly. The video test base also carries its own frame-by-frame waiting and settling logic. Frame pausing should be one shared piece of test setup that every suite uses the same way, so the suites don't drift apart.

Right now the start-app test's launch helper calls ShadowChoreographer.setPaused(true) before it resolves the launcher intent and builds the SplashActivity. The AppStart test does the same at the top of start(). VideoTestBase does it in its own @Before method and also overrides waitUntil and settle so that waiting steps the main looper in 20 ms slices. I want AppTestBase to own a pauseFrames() helper, probably together with waiting that advances the paused clock. Then each suite just calls that helper, and the video base keeps only a thin @Before wrapper. That wrapper needs a different name so it doesn't clash with the inherited method.

For this file the job is to swap the direct shadow call for pauseFrames() and drop the unused ShadowChoreographer import. The launch order stays the same: frames are paused before the splash activity is set up. I still need to check that the base-class waitUntil works with paused frames, because the consent-then-tabs flow depends on frames moving while the test waits. The test should still show the consent prompt once and then the server data on each tab.